Three screens misbehave. When the merchant list is opened from search, its title bar has no search box or button, so a user can't try a different keyword without backing out; a blank keyword should be refused with "请输入搜索关键字". The back arrow on the search screen does nothing and should close it. On the discover tab, picking a city with no articles should show the no-data view rather than an empty list, and the view should go away when the user switches back to a city that has articles.

In MerchantListActivity, when TAG is 10 (the search mode), the code sets the title to "享食光" and attaches a click listener to searchText. It never makes that view or searchEdit visible. The listener is therefore bound to a control the user cannot see. The city branch goes a different way, and those views should probably stay hidden there. So I want to set both views to VISIBLE inside the TAG == 10 branch only, instead of changing the shared layout. In SearchActivity, only tv_search gets a listener, so ivBack ignores taps. I'll register ivBack with the same OnClickListener. I still need to check that onClick has a case for that view which calls finish(), and add one if it doesn't.

A blank keyword is the edge case in search mode. It should not start a new query. It should pop a dialog with "请输入搜索关键字". A valid keyword such as "火锅" should reload the list in place. I need to check the existing click handler for this: whether it trims the text, and whether it reuses the same request path that the intent's keyword uses.

For the discover tab, I want a city with no articles to reveal ll_refresh_empty. I also want that view hidden again once a later city returns articles. Otherwise a stale "no data" view would sit on top of a filled list. The reload that follows a city change has to reset the view's visibility both ways, not only set it when the list is empty.

The test in HomeTest should cover all of this. It picks "丽水" through CityListActivity and returns the result to main. It opens tab_2, then walks up from lv_discover to the nearest ancestor that contains ll_refresh_empty, and waits for that view to become VISIBLE. After switching back to the located city and waiting for 3 articles, it asserts the view is GONE. For search mode, it asserts et_search and tv_search are visible. It then searches "火锅" and waits for the first row to be "江滨老火锅". Next it clears the box, clicks again, and checks that ShadowDialog.getLatestDialog() is a different dialog than before and that its message is the prompt text. Finally it taps iv_arrow_left on the search activity and asserts isFinishing().